The station board logic is still tied to the old journey request model. That model is being replaced across the app by a request configuration type, and its fields are named differently: the start location, the departure flag and the product selection. The station table result has to be built from the new request type so that the station board compiles and works with the rest of the migrated code. Its behaviour must not change.

Today StationTableLambda takes a JourneyRequest and reads location and isDeparture from it. It treats the request as unusable when location is null or its type is DUMMY. In that case, and when entries exist, it copies the request with the location of the first entry's journey. The departure flag from the request is used only when the first service result is not a ResponseFrame. Otherwise the frame's board type decides, with DEP meaning departure. The rest of the code moves to JourneyRequestConfig. The continuation for the stationTable call now holds that type. The product mask updater casts to it and copies products. So this class has to accept the new type too.

The change is a plain rename. location becomes startLocation, isDeparture becomes departure, and the copy argument becomes startLocation. The DUMMY check, the fallback order, the product mapping and the timestamp all stay as they are. I keep the copy-based update rather than building a new object, so every other field carries over. Other places that build or read StationTableResult's request probably also need a look. A test should pin down three things. A null or DUMMY start location with entries takes the first entry's location. A valid start location is kept. Without a ResponseFrame the result reflects the request's departure flag and an empty product list.